The view binding classes for the journey module's item layouts, including AdapterItemStepInfoBinding, reference their layout and view ids through imports of R$id and R$layout. Java source cannot name the resource classes that way, so these files do not compile against the module's R class. Every binding should refer to its layout and ids in the normal way, so that the module builds and inflate and bind keep working as before.

Right now AdapterItemStepInfoBinding imports com.brivarex.fintechapp.journey.R$id and R$layout. It uses R$layout.adapter_item_step_info in inflate and R$id.tv_go_action, tv_sub_title and tv_title in bind. The id and layout classes are nested inside R. In source they are reached as R.id and R.layout. A dollar-sign name in an import points at a top-level class that javac will not resolve, so the file probably fails to compile. The fix is to import R alone and qualify each reference as R.layout or R.id. I keep the R-qualified names per reference instead of importing R.id and R.layout separately. That matches how bindings usually read, and it avoids bare id and layout identifiers that could be confused with local names.

The logic stays as it is. inflate still passes false to the inflater and adds root by hand when attachToParent is true, which still needs a non-null parent. bind still looks up each child in order, and a missing view breaks out of the missingId block with id naming it. Sharing tv_title and tv_sub_title with other item layouts is still fine, because the lookup only searches this root's children. The same rewrite is needed in the sibling bindings: AdapterLevelPerStageThingBinding, ItemMedalListLinkBinding, ItemMedalListCategoryBinding, ItemHomeSampleLastBinding, ItemviewAppointmentEventListTitleBinding, ItemHomeSearchKeyWordBinding, and probably others that use the same imports. I'll search for any remaining R$ usage. A test should check that the module compiles and that bind on an inflated adapter_item_step_info returns a binding with all three TextViews set.